The payment-channel click listener reads differently from the surrounding code: the constructor uses `this.`-qualified parameters named after the fields, and the loop checking for an installed Alipay package uses a long local name. Bring it in line with the project's style without changing behaviour.

Today `PayChannelClickListener` stores a `PayChannelAdapter` and a position through a constructor whose parameters shadow the fields, so it needs `this.adapter` and `this.position`. In `onClick` it walks `installedApps` by index and sets `hasAlipayInstalled` when a `packageName` equals "com.alipay.android.app", ignoring case, then breaks. Nothing is broken. The goal is consistency. I'll rename the constructor parameters to `paychannel` and `i`, so plain field assignment works without `this.`, and call the loop local `pack`.

I'm also adding an explicit `(PackageInfo)` cast on `installedApps.get(i)`. If the list is generic it does nothing. If it is raw, which other code may produce, it keeps the line compiling. The comparison, the case-insensitive match, the early break and the flag stay the same. A test should only confirm that the flag is still set when the Alipay package is present and not set when it is absent.